PicsAdapter, like the other list adapters, loads images through unclear single-letter calls (com.bumptech.glide.b_2.c(context).b(context).j(...).a(...).x(...)) and an ImageOptions type from an "image" package. This is hard to read and maintain. Picture loading should use Glide's normal public API, keeping the same behaviour: load the address into the view and show ic_img_fail on failure.

Right now PicsAdapter builds an ImageOptions with error(R.drawable.ic_img_fail) in its constructor. In convert it takes the R.id.pic view and runs a chain of short method names rooted at com.bumptech.glide.b_2 to load the pic string with those options. The chain probably maps onto Glide's with/load/apply/into, but I can't tell that from the names. That is the problem to fix: nobody reading the code can see what it does. I'll switch the field to Glide's RequestOptions and the call to Glide.with(context).load(pic).apply(placeholderOptions).into(menuLogoImageView). Glide.with takes the context directly, so the doubled c(context).b(context) step goes away.

The field stays public and keeps its name, and its type changes to RequestOptions. Any outside code that reads it still needs a look. There is no empty-string check here, and I leave that as it is. MenuAdapter, AppUpdateRequiredAdapter, AppFavListAdapter, AppListAdapter, HomeAdapter and DownloadTaskAdapter get the same change. A test should pin down two things: the pic address lands in the R.id.pic view, and a failed load shows ic_img_fail.